The insight key-function class does not compile, which blocks building anything that keys insight lists, including the saved items' Subscriptions tab that lists followed series. It should compile and accept the app's model nodes as the items it keys, so those lists render and respond to taps.

Right now the `InsightKeyFunctions` constructor assigns `this.kind` before calling `super(1)`. Java rejects that because the superclass constructor must run first. Separately, in both `case 0` and `case 1` of the outer switch, the local `insight` is declared as `oc.k_2` but the item is cast to `lc.m_2`. The meaning of those names is unclear, and the declared type does not match the cast. The list items that reach this lambda are probably `com.torlelor.bnef.mobile.model.Node`, since the new subscription row opens a `Node`. So I'll declare and cast to `Node` in both branches and move the field assignment after `super(1)`.

I'm keeping the per-kind switch and the `checkNotNullParameter(insight, "it")` calls as they are. I only need to fix the type and the constructor order, not how keys are chosen. I still need to check that whatever is done with `insight` further down each branch exists on `Node`. The Robolectric subscription-list test, which renders the list in a `LazyColumn` and taps a row, probably exercises these key functions. It should show that the items key without errors, that open reaches the right series and that share is called once.